The filter screen composables no longer build against the rest of the project. Several helpers and types they use have moved to new packages or been renamed: the function and colour types, the font weight, the composable-lambda factory, the node utilities, the composer and local-map types, the remember sentinel, the string-concat helper and the horizontal chip-row host. Callers such as the home screen and the filter restart path already pass the new composer type. The filter composables should compile against the current APIs while looking and behaving exactly as they do now.

Right now every composable in FilterComposables (percentIndicator, filterItemList, filterScreen, filterContent, selectableOption, priorityHeader, filterItemGroup) takes a Composer. Where a layout node is opened, the local map is held as a StateMap. Remembered values are checked against Defaults.EMPTY, and both chip rows go through ComposeHostBase.lazyRow with a raw contentPadding and a Function1 content. Elsewhere those names have moved. The home screen composable now calls filterScreen with a composer cast to C0.r_2, and the new restart lambda does the same. Other files already compare against Defaults.defaultPolicy and import C0.r0_2. So the cause is plain API drift: this file still points at the old names.

The fix is mostly mechanical. I retarget the imports for Function1, Color2, ComposableLambdaFactory, ComposeNodeUtils and FontWeight to their app.* packages. I change the composer parameter on every composable to C0.r_2 and the local map to C0.r0_2. I switch the sentinel comparisons to Defaults.defaultPolicy, keeping the EmptySlot local in priorityHeader, and use CommonKt.concat for the percent label. The names C0.r_2 and r0_2 are unclear, but they are what the callers and sibling files use now. I'd rather match them than add a wrapper type, which would mean casts at every call site.

The chip rows need more than a rename. The row host is now ContainerWithSelection, and it appears to want a padding object and a different functional type for content. So I wrap the existing contentPadding with drawing.Padding.of and pass content::invoke. filterContent has a similar mismatch: ScreenContentLambda now takes k9.c_2 callbacks and a VehicleFilter, so I pass onNavigationEvent::invoke and onUiEvent::invoke. Changing FilterChipRow or ScreenContentLambda to accept Function1 was the other option. Adapting at the call site is smaller and keeps those classes consistent with their other users.

The main risk is behaviour drifting under the renames. The skip masks (0x13 in percentIndicator, 0x93 in filterItemGroup, 0x493 for priorityHeader) stay as they are. So do the dirty-bit arithmetic and the remember keys, including the quirk that filterItemList's invalidation keys on onSelect plus the list instances. Defaults.defaultPolicy must be the same object the composer's K() hands back for an empty slot. If it isn't, every remember block would rebuild on every pass, and the title in priorityHeader would be looked up again each time. I still need to confirm that.

Method references deserve care. onNavigationEvent::invoke inside filterContent is evaluated alongside the new ScreenContentLambda that is already built on every pass, so it doesn't add churn there. content::invoke, though, produces a fresh adapter on each composition. The home screen's onNavigate::invoke does too, and that one feeds composer.h(onNavigationEvent) in filterScreen. It is probably worth checking whether h() then reports a change every time, which would defeat skipping.

Nothing else in this file needs editing beyond these signatures. The callers are already updated, and any remaining caller still passing the old Composer type would now fail to build, which is what I want. Tests should check a few things. "15" renders as "15%" with the icon chosen by highlighted. Both chip rows keep 24 of horizontal padding and 8 between chips. The UI-event callback is created once per viewModel instance. The priority title is resolved only once. filterScreen still recomposes correctly through the restart lambda.